Sorting by pinyin gives wrong and inconsistent results. A name that mixes Chinese and Latin characters comes out garbled: whole-string pinyin is repeated, characters are duplicated, and 'A' and 'Z' are handled differently from other capitals. Each character should map once, to its pinyin or lowercase letter, so lists sort predictably.

The loop in PinyinComparator builds a sort key from the input character by character, and it is broken in several ways. For each CJK character it calls Pinyin.toPinyin on the whole inputString, not on input[i], so a string with two Chinese characters gets the full pinyin twice. After every branch it appends input[i] again, so each character shows up a second time, raw. The Latin branch uses 'B' until 'Z', which leaves out 'A' and 'Z'. It also lowercases the whole accumulated output with the default locale, and that can fold characters oddly under locales such as Turkish.

I'll convert only the current character, using the single-char toPinyin overload. Uppercase letters in 'A'..'Z' get lowercased with Locale.ROOT, each character on its own. Every other character is appended once, unchanged. Chinese pinyin then stays in whatever case the library returns, which is probably uppercase, so I still need to check that it compares well against the lowercased Latin letters. A test should pin down a mixed string such as a Chinese character followed by "Ab1", check that the key holds no duplicates, and check that names starting with 'A' and 'Z' sort correctly.